When someone attaches a photo to a complaint, the photo is uploaded, but the appeal record that gets saved never mentions it. Reviewers see the complaint text with no link to the evidence. The submitted appeal should refer to its uploaded images so they stay attached to the complaint.

Right now `submitComplaint(List<SissFileVO> files)` builds the params map from the form fields. It leaves out blank text, indices of 0 or below, and null organ values. It receives the uploaded file descriptors but never puts them into the map, and its javadoc says as much. So the backend holds the image bytes, but the `appReport` record has nothing pointing at them. The fix is to put `files` under the "file" key before `presenter.submitCreditApplication(params)`. I only do that when `files` is non-null, which follows the existing pattern of omitting missing values rather than sending them empty. The javadoc should be updated to describe this.

The test in ComplaintServiceTest already uploads a photo and checks that the bytes are stored at files/1.png. I'm replacing its comment, which claims no field is sent. I'm also adding an assertion that the stored record's `file` array has a first element whose `filePathRemote` is "files/1.png". That pins down both the key name and the shape in which the descriptors are serialized. A submission with no attachments should still leave out "file" entirely. That case probably deserves its own check.